Two problems hit the index data request. When a caller asks for the index notice to be shown, it is never shown. When the first request fails and the automatic retry succeeds, the original caller is never told. Callers should see the notice when they ask for it and should get their callback after a successful retry.

Right now the notice check in the data handling is inverted. `NoticeManager.getInstance().showNotice(activity, "index", data.getNotice())` only runs when `showNotice` is false. The old comment even says that `requestIndexData` passes true, so that path never shows the notice. Callers who opt in get nothing. I'll flip the condition so the notice shows exactly when `showNotice` is true, and fix the comment to match. Before that, I still need to check the other places that pass this flag. Any that have been relying on the inverted meaning would now change behaviour.

The second bug is in the failure handler. On the first failure it sets `retried` and calls `requestIndexData(topActivity, updateComponent, source, null)`. Because it drops the callback, a successful second attempt never reaches the caller. I'll pass the original `callback` through instead. The toast "初始化数据错误" after a second failure stays as it is.

Tests should check two things. With `showNotice` true the notice is shown, and with false it is not. On a fail-then-succeed sequence, the caller's callback is called once.